The helper object our route-planning screens use is named as if it were only a bitmap descriptor factory. It also carries the planning bean that the manual-planning screen hands to the save-track and sport-type screens, and the name hides that role. People reading the save flow cannot tell where the bean lives or that it is shared state. The object should be renamed to reflect its route-planning role, and every caller updated. Marker icons and the bean handoff between screens must work exactly as they do now.

Today `BitmapDescriptorFactory2` does two jobs. Callers use `fromResource(...)` for marker icons: the start icon for draggable start markers and waypoint markers, `icon_zhongjiandian` for the last marker, and end and locate icons on the automatic-planning search screen. It also has a mutable `planningBean` field. In `TrajectoryPlanningClickListener`, the confirm path builds a `GpsAutomaticPlanningBean` from the marker positions, label points, names, distances, paths, close times and reopen flags. It assigns the bean to that static field and then calls `startTo(AutomaticPlanningSaveTrackActivity::class.java)`. The comment next to it says the bean goes through the static field, not the Intent. Later screens read it back: the detailed history point activity copies it, `SaveTrackClickListener` sets its `type`, and the sport-type screen branches on that `type`.

The problem is the name. Anyone following the save flow meets a "bitmap descriptor factory" in the middle of passing state between activities. It is not obvious that this object is the shared route-planning state. I want a name that describes its role, and `RoutePlanningHolder` fits both uses well enough.

The code suggests another approach: split the icon helper from the bean holder, so icons come from one object and the bean from another. That would be cleaner, but it touches more and changes more than a rename. Moving the bean off the static field and into the Intent is a separate, riskier change to the save flow, because the field's type and nullability matter to every reader. So I am doing only the rename now. The object keeps both `fromResource` and `planningBean` with their current signatures, and every call site changes its qualifier and nothing else.

There are several places to be careful. Some callers import the object and some refer to it by fully qualified name, such as `maps.BitmapDescriptorFactory2.planningBean` in the history point activity and `SaveTrackClickListener`. A text search for the import alone would miss those. The sport-type activity imports the object from `planning` rather than `maps`. That needs a look to confirm which declaration it actually resolves to, so the renamed import still points at the same object. Kotlin call sites inside `MarkerOptions().apply { ... }` blocks and chained `.icon(...)` calls both need updating. The declaration itself, probably in the `maps` package, has to be renamed along with its file. If any Java code reaches the bean through a static accessor, that needs checking too. Other files I have not gone through may also reference the old name, so a project-wide search is needed before I trust the build.

For verification, the main check is that everything compiles with no remaining reference to the old name. Behaviour should then be pinned down. After the confirm action in the manual planning screen, the bean should be readable from the holder in the save-track screen. A sport type set in `SaveTrackClickListener` should be the type the sport-type screen switches on. Markers should still get the same drawable resources as before.